The GUID used in story-album and camera requests is fetched through two different entry points, GUIDManager and WupManager. Callers should read it from one consistently named manager so the codebase has a single, clear source of the device GUID.

This test seeds the fake user-tag server with the tag for id 113 under the GUID returned by GUIDManager.getInstance().getGuid(). StoryAlbumGenerator builds its TUPQ_UserTagReq from the same call, and that match is what lets the test's city tag come back. Meanwhile CameraController and CameraMapView read the GUID through WupManager. I want every caller on one accessor, named GuidManager in ordinary camel case, so the GUID has one clear owner.

The test has to move in step with StoryAlbumGenerator. If the test seeded a GUID from a different source than the request uses, the server lookup could miss and the city tag would never be found. So I am changing both the import and the setTag call here. After this, a test should still show that the GUID the test seeds and the GUID the story-album request sends come from the same getGuid call. I still need to search for other references to GUIDManager and WupManager.getGuid so that nothing keeps using the old entry points.